The gzip-handling code in LoggingInterceptor has unclear names. The GzipSource is called responseBody even though it is not a body. A one-use strippedHeaders local adds nothing. The getRequestParams comment names a body type of "w", which is meaningless. Make it read clearly without changing behavior.

When a response has Content-Encoding gzip and a body, the interceptor wraps the body source in a GzipSource. It removes the Content-Encoding and Content-Length headers and rebuilds the response with a RealResponseBody of unknown length (-1). The wrapper is named responseBody, which is easy to confuse with response.body() and with the later gzipResponseBody. I'm renaming it gzipSource. I'm also passing headers.build() straight to builder.headers, because the strippedHeaders local is used only once. The getRequestParams comment says "type w". The text that follows describes form-encoded output like "a=1&b=2", so I'm correcting it to FormBody.

This is a pure rename and cleanup. The same headers get removed, the same Content-Type is carried over, and the length stays -1, so there is nothing new to test. Existing behavior should still be checked. A gzip response should come out decompressed, without the two headers. A non-gzip response should pass through unchanged.